When the sign-in sheet is opened over a screen such as Explore, the restaurant list, a restaurant menu or the online-order basket, "forgot password" opens as a sheet. It sends the reset code, shows a toast and then closes. The user never reaches the step where they enter the code and set a new password. The sheet flow should go on to the code step the way the standalone forgot-password route does, and it should keep the from-basket context.

Right now ForgetPasswordDialog watches the forgotPassword result. On Status.SUCCESS it clears callForgotPasswordAPi, shows the otp_is_sent_to_your_email toast and calls onDismiss. That is all it does, so the code arrives in the user's inbox with nowhere to enter it. The route version continues to VERIFYPASSWORD, but the sheet has no navigation handle. LoginFullScreen's navController is null in exactly these sheet cases, because a non-null one makes forgot password open as a route instead.

I'll add a nullable navController and a fromBasket flag to the dialog. On success I cast the result data to User and, only when user?.id is non-null, navigate to VERIFYPASSWORD with the email address, the id and fromBasket, then show the toast and dismiss as before. LoginFullScreen needs its own sheetNavController parameter rather than reusing navController, since that one changes how the sheet behaves. It also forwards fromBasket. Each host screen passes its existing navController as sheetNavController. A null controller or missing id should leave today's close-only behaviour. I should check that the VERIFYPASSWORD route takes exactly email/id/fromBasket and that emailAddress needs no encoding. A test should check that success with an id navigates to that route before dismissing, and that success without an id or controller only toasts and closes.